Callers register and unregister for SDK logout notifications under several different names, and some of those names don't match what the OneSdkUtil wrapper actually offers, so the login presenter's registration doesn't line up with the wrapper. One consistent add/remove naming for logout (and login) listeners is wanted so that every caller compiles against the same entry points.

LoginLogicPresenter registers its logout listener with OneSdkUtil.addLoginOutListener when it binds. In onDestroy it calls removeLoginOutListener, then nulls loginListener and loginOutListener so a later bind builds fresh instances. Other callers use other names for the same Context-plus-ActionCallback registration: the settings presenter uses addCallback/removeCallback and the side menu uses registerActionCallback. The wrapper itself exposes attachCallback/detachCallback. These names don't agree with one another, and this presenter's calls probably don't resolve at all. Since the wrapper is being renamed to addLogoutListener/removeLogoutListener, I only need to point this presenter's two calls at those names. Its behaviour stays the same.

The detach must still happen before the fields are nulled, with the same Context and the same listener instance used at registration, or the callback outlives the page. The removeLoginListener call here already matches the wrapper's new name. A test should check that after onDestroy the old logout listener is no longer invoked, and that a rebind registers a new one.